Choosing About from the main screen's menu opens the About screen, but nothing tells that screen what to show. It never receives the app's name, first copyright year, the open-source libraries the app uses, or its help and translation links. The existing About test builds that information by hand and passes it in directly, so it passes even though the real menu path is broken. I want About, opened from the main menu, to show the app name, "Version 1.0", the copyright line starting at 2016, and Timber, Hello Charts and Leak Canary in the libraries list, with no extra-credits section. I also want a test that proves this through the menu itself.

Right now `aboutShowsVersionCreditsAndCopiesTheCrashReportId` builds its own `AppInfo` and hands it to `AboutTheAppActivity` through the intent extra "AboutTheAppActivity.extra.APP_INFO". That `AppInfo` has two licenses, a "beta" flavour, HTML thanks and an icon credit. The test then checks "Version 1.0/beta", the credits text and two library names. In `MainActivity`, the about menu item builds a bare `Intent` to `AboutTheAppActivity` with no extra at all. So the test only shows that the activity can render whatever it is given. It says nothing about what the app actually gives it, and the real path probably shows an empty or incomplete screen.

The real fix belongs in `MainActivity`. It should build the app's own `AppInfo` and attach it under that extra key. That info holds the app name, 2016, the Timber, Hello Charts and Leak Canary licenses, the FAQ and translation links, no flavour and no extra credits, plus the translation project id and host. In the same place, the settings and notification-settings items stop going through the class-name `screen(...)` helper. They should point straight at `PreferencesActivity` and `NotificationPreferencesActivity`, and the helper goes away. The now-stale remarks about the merged click listener not being in the build also need trimming, both there and in `InAppProductBinder`.

For the test, I could keep a hand-built `AppInfo` that mirrors the one in `MainActivity`. But that copy would silently drift from the real one and would never catch a missing extra. Instead I start `MainActivity`, click `R.id.main_activity_menu_about`, and assert that `clickMenuItem` returns true. Then I build `AboutTheAppActivity` from `shadowOf(main).nextStartedActivity`. The test then exercises the exact intent the user triggers. The `AppInfo` and `Licenses` imports leave the test, and it imports `MainActivity` instead.

The expectations change with the real data. With no flavour, the version line should read exactly "Version 1.0" with no suffix. With null extra credits, the credits content view should not be shown, so the test asserts `isShown` is false instead of checking the credits text. The libraries container should list three names in order: Timber, Hello Charts, Leak Canary. The copyright still runs from 2016 to the current year, computed from `Calendar`. Starting the full `MainActivity` is heavier than starting About alone. It may leave screens or state behind, such as the disclaimer. So I add an `@After` that calls `forgetOpenScreens` from the test support code, so later tests start clean. I still need to check that this helper covers everything `MainActivity` opens.

The test should pin down several things. The about menu item is handled. The started intent carries an `AppInfo` that the About screen can render. The rendered name, version, copyright and library list match what the app really ships. The extra-credits section stays hidden. The rest of the test, which copies the crash report ID, should keep working unchanged on top of the activity built from the menu intent.